The scroll callback in FastScrollerScrollListener works but is hard to read. Its locals are named after the RecyclerView methods that fill them, such as computeVerticalScrollOffset and computeHorizontalScrollRange. So the thumb-position and thumb-size formulas read like a string of method calls rather than arithmetic on offsets and ranges. Anyone checking the worked examples in the comments has to keep translating names in their head. I want the local names in onScrolled to describe what the values are. Behavior, including the scrollbar visibility decisions and thumb geometry, must stay exactly the same.

Right now onScrolled reads the horizontal and vertical scroll offsets from the RecyclerView passed in. It reads the vertical and horizontal ranges from fastScroller.recyclerView. It decides needVerticalScrollbar and needHorizontalScrollbar by checking that the range minus the view extent is positive and that the extent is at least minimumRange. When a bar is needed it computes verticalThumbCenterY as ((height/2 + offset) * height) / range and verticalThumbHeight as the min of the view height and height squared over range. The horizontal thumb uses the same formulas, applied when fastScroller.needHorizontalScrollbar is set. The logic is fine. The trouble is only that locals like computeVerticalScrollOffset look like method names, which buries the math.

I plan to rename the four locals to horizontalOffset, verticalOffset, verticalRange and horizontalRange. That pairs each with the viewHeight and viewWidth names already in use, and makes the formulas read like the comments beside them. For example, with height 1000, range 4000 and offset 1000, the center is 375 and the thumb height is 250. I considered pulling the repeated thumb math into a shared helper for both axes. I'm keeping this to a rename so nothing about evaluation order, integer division or the float casts can shift. The vertical center mixes float height with an int offset before the final int cast. The thumb size is pure int division. A helper would make it easy to change one of those quietly.

Edge cases stay as they are, because every expression keeps its shape. Division by the range only happens when that axis's need-flag is true, which implies the range exceeds a view extent that itself is at least minimumRange. The horizontal branch still tests the field rather than the local needHorizontal, and the state transition below is untouched. I'll check that nothing else in the file refers to the old local names. They are method-scoped, so no other code should depend on them, but I still need to confirm that in the rest of onScrolled beyond this block.

A test should pin down the numbers. It should use a RecyclerView stub reporting height 1000, vertical range 4000 and offset 1000, and assert a center Y of 375 and a thumb height of 250. It should also assert that the vertical bar is not needed when the range equals the view height, or when viewHeight is below minimumRange. A matching horizontal case would guard against mixing up the renamed offset and range variables across axes.